The club API task misbehaves in several failure paths. After a failed request it can keep a response string from an earlier attempt. The second HTTP branch only logs network errors, so callers never learn the call failed. Error responses are left unclosed. File uploads leak file handles when a write fails, and send "Content-Type: null" for unknown extensions. The update prompt can crash when started from a non-Activity context. Every failure should be reported consistently, with no stale data, leaked resources or broken headers, and the update link should always open.

The task keeps its result in `responseString`, which is probably a field, so it survives across attempts. In the broad exception handler near the top, the code cancels the task and calls `onError`, but leaves `responseString` as it was. In the retrying catch block further down, the code either cancels after three tries or lets the task retry, and again `responseString` keeps whatever an earlier attempt wrote. Later code that reads this field could then treat a stale body as the answer to a request that failed. I clear it to null in both catch blocks, right after the cancel and before `onError` in the first, and before the cancel or retry decision in the second, so a failed attempt never leaves a usable-looking result. I would rather do this than reset the field at the start of each attempt, because it ties the reset to the failure itself and needs no change to the retry machinery.

In the multipart upload loop, each file opens a `FileInputStream` wrapped in a `BufferedInputStream`, and both are closed only after the copy loop succeeds. If `dos.writeBytes` or `dos.write` throws partway through, for example because the connection drops, both streams leak. I wrap the part headers and the copy loop in a try/finally that closes both streams, and leave the trailing CRLF after it. A try-with-resources block would also work, but the streams are already declared outside the block and I want to keep the diff small.

In the same loop, `URLConnection.guessContentTypeFromName` returns null for extensions it doesn't know. String concatenation then writes the literal text "Content-Type: null", which servers may reject or mis-handle. Falling back to "application/octet-stream" matches the existing "Content-Transfer-Encoding: binary" header. The boundary lines stay exactly as they are.

The OkHttp-style branch behaves differently from the main one, and its comment says so. For a code other than 200 or 201 it calls `onError` but never consumes or closes the response body, which holds the connection open. I close the body before reporting. On `IOException` it only prints the stack trace, so the caller sees a null result with no error callback. I make it cancel and call `onError` with the exception, wrapped in the same try/catch around `exceptionHandle` that the other paths use. I also update the comment so it no longer claims this branch only logs. The rest of that comment stays accurate: this branch still skips `getSSLSocketFactory`, ignores 401 bodies, and returns the raw body.

The forced-update dialog starts an `ACTION_VIEW` intent with `context.startActivity`. If `context` is an application or service context rather than an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK` and throws otherwise. I add that flag alongside `FLAG_ACTIVITY_CLEAR_TOP`. It does no harm when the context is an Activity.

A test should pin down several cases. A retry that fails after an earlier success leaves `responseString` null. An IOException in the second branch triggers cancel plus a single `onError` call. A non-2xx response there closes its body. A write failure during upload still closes both file streams. A file with an unrecognised extension is sent with "application/octet-stream". I still need to check the callers of `onError` to confirm they tolerate an exception argument coming from the second branch, since before this they only ever received status codes from it.